The restaurant game screen no longer builds against the reorganized shared game code. Common classes such as the layout helper, UI loader, path utilities, piece and jigsaw data types, booster, combo and lives views, and the level-fail dialog have moved packages or renamed their members. The PK, antique and edit screens have already been brought in line. The restaurant screen still uses the old names, so the game cannot be built. It should compile against the current APIs and keep its behaviour: hints, rotate reminders, combo rewards, losing lives, failure and retry, fly-to positions and resource cleanup.

The restaurant screen imports classes from packages that no longer hold them. `ActorLayout` is in the `actorlayout` package, `BasePieceActor` and `HexPieceData` are in `hex`, and the splicer is in `hexsplicer`. `UiLoader`, `PathUtils`, the `tilejigsaw` data types and several `views` classes have moved too. The PK, antique and edit screens already point at the new homes: `app.util2`, `piece`, `hex.HexSplicer`, `app.guide`, `b0`, `board` and `app.jigsaw.data`. I can follow their lead for the imports. `InfoView` stays in `views`, `BoosterView2`, `ComboRewardView`, `LivesView` and `PieceItem` move to `view`, and the fail dialog becomes `dialog.LevelFailDialog`.

Most of the work is renaming members to match the shared classes. On the booster view, the callbacks become `onHint`, `onRotate` and `onRefresh`, and `remindBooster()` becomes `isBoosterActive()`. The settings dialog uses `onHome` and `onRetry`, and the fail dialog's continue hook becomes `onContinue`. On the combo view, `active` becomes `rewardReady`, with `show`, `hide` and `setup` becoming `showReward`, `dismissReward` and `prepare`. `livesView.reset()` becomes `refillLife()`, and `pieceItem.dismiss()` becomes `shakeWrong()`. `UiLoader.load` becomes `findActor`, and `LayoutUtil.computeX` becomes `calcItemX`. I still need to confirm one thing about `isBoosterActive()`. The name sounds like a pure query, but the check task also calls it as a bare statement when difficulty has one segment. The reminder side effect has to survive the rename, or that branch stops doing anything.

The jigsaw data changes more than names. In the tile jigsaw branch of `getFlyTo`, `TilePiece.pieceData` is now `app.jigsaw.data.JigsawPiece.data`, with `minX`, `minY`, `tileWidth`, `tileHeight` and the level's `sizeY`. I have to fully qualify that class because `jigsaw.JigsawPiece` is already imported and used elsewhere in this screen. The cut-jigsaw definition now exposes `cellWidth` and `cellHeight`. The placement marker on a piece is now `splice`. When unplaced pieces are auto-placed, I set `enabled = false`, as the PK screen now does where it used to clear `draggable`. The old restaurant code set `locked = false`, which reads as the opposite. I should check that disabling is the intent here, so the pieces cannot be dragged again. For hex pieces, `x` and `y` become `offsetX` and `offsetY`.

A few calls change meaning slightly and need care. The section id passed back to the level screen comes from `restaurantState.params.restaurantId`, as the edit screen now does. The mode marker `ScreenMode.current` is gone, so I write `GameConfig.currentModule`. The other screens use `PlayMode.current`, and I should check that whatever reads the current mode looks at the field I set. The dispose pool used `PathUtils.basePath(model)`. Now it registers `getResourcePath(model, model.levelDefinition)`, the same path `unloadCurrResource` unloads. That keeps unloading and disposal consistent. Still, I need to look at whether the old base path covered anything extra that would now leak.

I am keeping this to renames and import moves, with no restructuring. The logic itself is the same: the combo threshold (`step >= COMBO_REWARD_TIMES`, with no reward pending and `currStep` below `rightPieces.size()`), the ad-availability gate and the life-loss flow all stay. Keeping the edits mechanical means a compile error will catch anything I miss. The `getFlyTo` comment gets updated to use the new field names.

Tests should pin `getFlyTo` for each level type. For a tile jigsaw with `sizeY` 5, `minY` 1 and `tileHeight` 100, fy should be the background height minus 400 plus its y. Cut jigsaws should multiply col and row by cell size. Hex pieces should add their offsets. Tests should also check that the combo reward shows once the threshold is reached and is dismissed by `clearCombo`. Continuing from the fail dialog should refill a life and reactivate the info view. The path registered for disposal should equal the path that is unloaded.